WidgetLibraryBuilder's load-image accessors and its init path carry an odd "$library_widget_release" suffix, so anyone configuring the library has to use awkward, build-specific names. Callers should be able to use plain getLoadImageModel and setLoadImageModel, with init behaving as before.

Right now init() passes the builder itself to WidgetLibrary.INSTANCE.init$library_widget_release. The getter and setter for loadImageModel are also exposed only under names ending in $library_widget_release. The behaviour is trivial: the setter stores the field, the getter returns it, and it stays null unless set before init. The problem is the naming. The suffix is unclear and looks tied to one release build, which makes these members clumsy or impractical to call by name. I'll rename them to plain getLoadImageModel and setLoadImageModel rather than adding plain wrappers next to the suffixed ones, because wrappers would leave two entry points doing the same thing.

Since init now calls WidgetLibrary.INSTANCE.init(this), WidgetLibrary's own method probably needs the same rename. Any callers of the old suffixed names elsewhere also need a look and an update. Field semantics don't change, so the null-until-set behaviour still holds. A test should check three things: setLoadImageModel followed by getLoadImageModel returns the same instance; the getter returns null when nothing was set; and init hands the builder to WidgetLibrary.init.